InstructionPane's setFont and setText both spell out the same compound condition, `!isShowing() || SwingUtilities.isEventDispatchThread()`, to decide whether to apply a change directly or hand it to the event thread. The negated form is hard to read and is copied in two places. Make the condition read clearly in one place without changing behaviour.

Today both overrides apply the change directly via super when the pane is not showing or the caller is already on the event dispatch thread. Otherwise they post a Runnable with SwingUtilities.invokeLater that calls the same method again. The logic is right, but the negated disjunction takes a moment to parse, and keeping two copies invites drift. I'll name the real case, "the pane is showing and the caller is off the event thread", as a small private predicate, isShownElsewhere, with a comment. Both methods then branch on it positively, deferring in that branch and calling super otherwise. By De Morgan the new condition is the exact negation of the old one, so with the branches swapped the behaviour is the same.

Nothing else has to change. The deferred Runnable still re-enters setText or setFont. On the event thread the predicate is false, so the re-entry falls through to super and cannot loop. A test should cover three cases. Calls on a non-showing pane apply immediately. Calls on the event thread apply immediately. Calls from a worker thread on a showing pane are applied only after the event queue runs.